Several route and charter fragments use parameter names that don't match what the values are. The second argument of the paging request helper reads as a page number, though it carries a page size. The click-callback integer that picks an action reads as an id or target, though it is a click type. Other callbacks use names like `i` or `msg`. The names should describe the values, so readers stop misreading the routing and paging logic. Behavior must not change.

In this fragment, `executeTask(String page, String pageNum)` builds the request parameters: uid from the stored "mobile" value, then token, and so on. The second argument is really the page size, so `pageNum` next to `page` invites confusion. `backViewItemPosition(int index, List<QueryRouteEntity> dataList, int id)` uses that last int as a click-type code, not an identifier. When it is -1 only `itemIndex` is set. When it is -2 the code opens `SelectSiteActivity` with the route's "rid". When it is -3 it opens `LinePayTicketActivity` with "rid" and "stime". Calling it `id` makes it look like a route id, which sits oddly next to `dataList.get(index).getId()`.

I rename `pageNum` to `pageSize` and `id` to `type`, and update every comparison. The -1/-2/-3 checks must keep exactly the same values. Inside `executeTask` I need to make sure every use of the old name is updated too, since a stray one won't compile. The sibling fragments get the same renames, including their javadoc `@param` tags, so they stay consistent. Nothing calls by parameter name, so callers don't change. There is no behavior to test beyond the -2 and -3 clicks still opening the same activities with the same extras.